Several tests in the co-branded card flow press buttons by calling performClick on a view found by its id. Such a press passes even when the button is off screen, covered, or has lost its words. So nobody could catch it if a user cannot read or reach 立即辦卡 or 辦卡進度. The same gap exists on the applicant page: nothing checks that the 門號, 身分證字號 and 生日 labels appear on screen beside the prefilled values. These tests should act the way a user does, by tapping the words where they appear. They should also confirm that those labels can be seen.

Today the apply test and the two progress tests in CoBrandedCardApplyTest get to the next page by calling performClick on R.id.Card_Apply_now and R.id.Card_application_progress. That click runs the listener whatever the view's position, size or text. A layout regression could push the button off screen, give it the wrong label, or hide it under another view, and the test would stay green. The same weakness applies to the applicant page after CardApplyFragment opens. The test reads CardApply_phoneNum and CardApply_ID through findViewById and never checks that a user sees their labels at all.

I plan to route these taps through the Screens helpers that the other suites are adopting for the same issue. Screens.touchWord finds the view showing the given word and touches it where it lies. I will use it with "立即辦卡" on the offer and "辦卡進度" in both progress tests. For the applicant page I will loop over "門號", "身分證字號" and "生日" and assert Screens.wholeOnScreen(Screens.withText(...)) for each. I pass the label as the assertion message so a failure names the missing one.

I could have kept performClick and only added visibility asserts. But a tap addressed by text proves that the words and the touch target coincide, and that is what a user depends on. The words are literal Chinese strings rather than resource lookups, matching the family-plan tests. If a string resource changes, these tests fail on purpose. The value asserts on phone number and cust_id stay as they are. I should check that each word appears in exactly one view in its fragment, because "辦卡進度" could also appear in a title. If it does, touchWord might hit the wrong view. That needs a look before relying on it.